The reminders list has several bugs. Sometimes a card shows up already expanded because its recycled view was expanded before. The expand and collapse animation does not run smoothly. Tapping delete twice quickly on one card can crash the app or remove the wrong reminder. Picking a new time on a reminder that is switched off schedules its alarm anyway, so a disabled reminder goes off. Cards should always appear collapsed, expanding and collapsing should animate, one card should be removed per delete, and a disabled reminder should only get its new time saved.

Right now onBindViewHolder sets the labels, the toggle and the day boxes, but it never touches topContainer or bottomContainer. A holder that was expanded when it scrolled off comes back with bottomContainer still showing on another reminder's card. The day boxes already get reset on every bind for the same reason. So I'll have bind always put the card in the collapsed state: topContainer visible, bottomContainer gone. Keeping track of expansion for each item would also work, but nothing asks for it to survive scrolling. Resetting fits what bind already does.

In onClick, TransitionManager.beginDelayedTransition is called after the visibility has already changed. The transition captures its start state when it is called, so it records the finished layout and has nothing to animate. Moving the call in front of the two setVisibility calls, in both the expand branch and the collapse branch, fixes this. The visibility logic itself stays the same.

The delete branch reads alarms.get(getAdapterPosition()). Once the first tap removes the item, the holder is detached during the removal animation and getAdapterPosition() returns RecyclerView.NO_POSITION. The second tap then calls get(-1) and crashes. Or, if the position has shifted, it could cancel and delete some other alarm. The fix is to require a valid position before doing anything, so the extra tap does nothing. The sibling ReminderAdapter's delete needs the same check.

onTimeSet saves the new hour and minute, then always calls alarm.setAlarm(context). That arms alarms the user has switched off. The save and the notifyItemChanged stay as they are, but scheduling should happen only when alarm.isEnabled(). I'll update the Javadoc to say this. ReminderAdapter's onTimeSet needs the same guard around reminder.schedule. The test should store one disabled reminder and one enabled one, then set a new time on the disabled card through the picker. It should check that the hour is saved, that the reminder stays disabled and that no alarm is scheduled. Then it should click delete twice on that card and check that only the enabled reminder is left.